Several local names in the media code don't say what they hold. The upload plan's set of parts the server has already stored is called "exposedSaved". The record being resumed is called "exposed". The method that ends a voice recording, deleting the file or turning it into a draft, is called "sendResult". The recorder's stop path also carries a leftover duplicate comment. These names mislead anyone reading the resume and recording paths. I want them renamed to describe what they mean, with behaviour left exactly as it is.

The upload plan's constructor takes the file size, the chunk size, the block size, and a set of part indexes the server reports as already saved. It rejects any layout other than 6000-byte chunks with BLOCK_BYTES blocks, and any file size outside 1 to MAX_BYTES. It checks that every saved index lies within the computed part count, and then counts a block of ten parts as committed only when all of its parts are in the set. That set is called exposedSaved. "Exposed" says nothing about its role, which is simply the parts already saved. I'll rename it savedParts in the signature, the null check, the range loop and the block-completeness check. Every use sits inside this constructor, so a local rename covers it.

In the upload preparation path, a variable named exposed starts as the original record, if there is one. Under PENDING_LOCK, when it is null, it is filled from local records matching conversation, hash, name and size. It is then checked against the picked file's hash, size and name, and its id is reused as job.id, or a fresh UUID is made when there is no match. It holds the record we already know about for this upload, so I'll call it known. The optString defaults stay untouched: hash falls back to digest and size to file.length(), so a server-only entry still passes on name alone.

In the recording stop path, the helper sendResult doesn't send anything that I can tell. When the result is invalid it deletes the owned file and returns. Otherwise, probably, it turns the recording into a draft. The name suggests a network or callback send, which is wrong. recordingFinished describes when it is called and what it decides. Both call sites change: the catch for a failed recorder.stop() and the normal keep check. The keep check requires a non-null file with length greater than zero and at most MAX_BYTES.

Inside the try around session.recorder.stop() there's a comment that repeats the one in the catch block. I'll drop the duplicate before stop() and keep the catch's comment, which sits where the discard actually happens. The finally that releases the recorder and clears recording stays as it is.

I considered other renames, such as "pending" for the known record. "Pending" already names PENDING_LOCK and the stored list, so it would blur what this variable is. The same kind of cleanup is happening elsewhere: prepared replaces data2 in the appearance code, and address and opened replace value and value0 in the updater. These names match that style. I have to make sure no other caller of sendResult exists in this class. It is private, so a search of the file is enough.

Nothing observable changes. No condition, bound or message text moves, including "附件传输参数无效", "附件续传记录无效" and "所选文件与原附件不一致". Existing tests should pass unchanged. If the plan has coverage, it should still pin down three cases. First, 130,000 bytes gives 22 parts, and with parts 0–9 saved it has 60,000 committed bytes and missing blocks [10, 20]. Second, 12,000 bytes gives exactly 2 parts. Third, an out-of-range saved index throws. For recording, a failed stop and an empty or oversized file should still delete the file.